The sex-selection dialog overrides its lifecycle and helper calls under names that are unclear (a, e, l, d). It should use the standard fragment names: onCreate, onActivityCreated, getContext and dismiss. Its male, female and cancel click handlers should also be reachable from other classes in the same package, not only from the dialog. The other dialogs built on the same base dialog need the same treatment, so the codebase can be read and kept up.

At the moment, a(Bundle) sets fixedWidth to the screen width less 12dp on each side and sets fixedHeight to 218dp, reading the context through l(). e(Bundle) wires manText, womenText and cancelText to three private handlers. The male handler passes 0 and "男" to the listener when one is set, the female handler passes 1 and "女", and each handler then calls d(). It is unclear what these single-letter names mean, and the private handlers cannot be called from anywhere outside the class.

I am moving the overrides to onCreate and onActivityCreated, using getContext() in place of l() and dismiss() in place of d(). This only works if BaseNewDialogFragment and its parent expose these lifecycle names, so the base class needs a look. The sibling dialogs (CertificationExamineDialog, AuthenticationTipsDialog, BindBankDialog, BindBankSuccessDialog) are getting the same renames. CertificationExamineDialog, BindBankDialog and BindBankSuccessDialog also switch binding.d() to getRoot(). In those dialogs I keep the handlers private and add package-visible wrappers. Here the three handlers are already small and single-purpose, so I am simply dropping private and making them package-private. The listener classes in the package can then probably call them directly.

Behaviour must not change. The sizing arithmetic stays the same, the codes and labels stay 0/"男" and 1/"女", and dismiss always runs, including when listener is null. A test should call onMaleClick and onFemaleClick and check the code and label passed to onSexSelected, then check that the dialog is dismissed. It should also check that each handler, cancel included, dismisses the dialog without throwing when no listener is set.